On the meeting-room booking fee confirmation screen, the room detail request is sent with an id of 0 instead of the selected meeting room's id. The screen therefore loads no details, or the wrong ones. The request should carry the room the user picked.

The EmBookFeeConfirmPresenter constructor takes meetingRoomId and ticketId and passes both to EmServicePresenter. It never stores either value on the presenter itself. The detail request further down reads mEmId, which is never assigned, so it sends the field's default of 0. The doc comment even states this. The fix is to assign mEmId = meetingRoomId in the constructor, so the detail call uses the real room id, and to update the comment to match.

I could instead pull the id back out of mEmServicePresenter. That would tie this presenter to that class's internals, so keeping a copy in the field is simpler. ticketId is still only needed by the service presenter. Any other code that assigns or reads mEmId probably still needs a check, in case it relied on the old 0. A test should build the presenter with a known meetingRoomId and confirm that the detail request sends that id, not 0.